Fragments currently unregister from several different home-grown event buses, reached through getInstance() under various names and packages. This file uses one called helpers.EventBus. Its destroy path should unregister from the standard GreenRobot EventBus instead, matching the other fragments moving to it, so that register and unregister go to the same bus.

Right now VoiceResultFragment2.execExDestroy calls EventBus.getInstance().unregister(this) on the helpers.EventBus class. After that it nulls meanParser and cuts the listener and handler back-references, which those objects guard with null checks. The sibling fragments use the same idiom with different classes: events.EventBus, ui.EventHub, ui.MsgBus, common.EventBus, and an unclear p5.b_2.a().f(this). Those are moving to org.greenrobot.eventbus.EventBus. If this file stays on the old class while registration elsewhere moves to GreenRobot, the unregister goes to a different bus. The subscriber would stay registered and keep the destroyed fragment alive.

So I swap the import and call EventBus.getDefault().unregister(this). The import swap alone is not enough, because GreenRobot has no getInstance(). The rest of the teardown stays as it is. I still need to look at where this fragment registers, to confirm it uses the same default bus. Unregistering an object that was never registered only logs a warning in GreenRobot, but one registered on another bus would leak. The old helpers.EventBus may become unused; I need to check whether anything else still uses it. A test should destroy the fragment and then check that EventBus.getDefault().isRegistered(fragment) is false.